When a finger-guessing round finishes in a chat room, its result appears only as a plain chat line, and tapping that line does nothing. Users want to tap the result line and see the round's card: both players, and who won. Without it the outcome is just text and is easy to miss.

In ChatRoomMessageListController, the message holder gives a finger-guessing line a click listener only when it is someone else's challenge. That is the case when the message carries a result id and the sender is not the current user, and tapping then calls takeUp. Result lines get no useful click at all. Also, the message probably cannot reach the round data yet, so ChatRoomMessage needs a `finger_guessing` field and a getFingerGuessing getter. With those, I take the round from the message. If its result is non-null, I set a listener that opens ChatRoomFingerGuessingDialog with showResult(user, round). I reuse the existing dialog instead of building a new view.

I set this listener after the challenge one, so a played round's result card takes precedence. Rounds with no result, and plain messages, keep the current behaviour. The test should tap the member's result line and check that name1 is the member, name2 is the owner, and only win_icon2 is present. The balances should stay as they are.